The enemy base class no longer builds against the current level map/view class and game state. It still reads tiles, map height, stage number, scroll position and the combat flag under names those classes no longer use. Enemies also lose track of which way they face or walk, and where they are in a jump, when a game is saved and restored, so they can turn or fall wrongly after loading. Enemy code should compile against the current map and game, and a save should bring every enemy back in the same heading and jump phase.

The enemy base class asks its map for tile flags through tileAt in every probe: probeGround, probeWall, the two side-band scans, and the isHazard/isGround/isWall/isPit family. It reads map.mapHeight to decide when something has fallen off, and map.mapType to pick a boss failure message. It uses Camera.x and Camera.y for drawing and for the screen-edge checks in seesPlayerLeft and seesPlayerRight. It also reads game.inBossFight to gate boss movement and the health bar. The map and view now live in a Camera class that exposes tileFlagsAt, tilesHigh, stageIndex and the static scrollX/scrollY. The game object already uses inCombat, and the player code has moved to the same names. So this class is the one still pointing at names that no longer exist.

The fix for that half is a straight rename of each access to its new counterpart, with the bit tests and arithmetic kept as they are. I am not adding forwarding aliases on Camera or GameLevel. Two names for one value would drift, and everything else has already moved. One point in the new tileFlagsAt needs care: it returns 0 for any pixel outside the map. A probe below the bottom row or left of column 0 now sees no ground, wall or slope bits, and it cannot go out of bounds. probeWall's extra check on the box bottom being at or below y 0 still decides when bit 2 is forced on, but that behaviour still depends on bit 1 from the lookup. The failure messages keep their mapping of stage 0, 4 and 1 to messages 2, 3 and 6.

The second half is state. Several subclasses keep their own idea of heading: some call it direction, others moveDirection, with 0 meaning left and 1 right. Jumping enemies track the phase of the arc, where 2 means rising and anything else falling. That state is not part of what the base class writes, so a restored enemy comes back with defaults. I will declare direction, moveDirection and animFrame on the base class, plus an invulnerable flag that subclasses can share. Subclasses that currently declare their own copies probably need those copies removed so they do not shadow the base fields. Otherwise the saved value would never reach the behaviour code, and that still needs a look per subclass. invulnerable stays out of the stream for now.

For the stream layout, I add the three ints right after the lastTurnTime long and before the boolean that says whether animator data follows. The load side reads them in the same place, before it checks that boolean. That keeps the save and load order mirrored. The animator is still loaded into an existing instance, as the existing comment requires. The layout grows by three ints, so saves written before this will misread from that point on. Probably the save format is versioned or discarded elsewhere, and I should check that.

The comment above the fall check in updateMovement still says mapHeight. I should reword it to match tilesHigh while I am there. I will leave the odd handling of lastTurnTime on load alone; it is outside this task.

A test should round-trip an enemy with direction 1, moveDirection 1 and animFrame 2 through save and load. It should check all three values come back, and check the animator state after them still parses. Movement tests should confirm three things. A boss does not move until inCombat is set. Any enemy whose posY passes tilesHigh * 16 is flagged removed. seesPlayerLeft and seesPlayerRight trigger against scrollX and the screen width.